The case-list task no longer lines up with the data layer. It calls DAO methods and a query type under names that do not match what the DAOs and Room now provide.

Searching on one field also returns matches from a different column. Picking "stage", "particular", "party name" or "case no" filters on the wrong column, and the free-text search labels its results by the wrong field. Deleting a case should also clear its installments and summary data.

Each search should hit the column it names. The raw filter query and the fee-status lookup should work against the current database. Deleting a case should leave no orphaned rows behind.

ManageCasesTask does its work in doInBackground and touches several DAOs. The fee-status map is built from caseCommonDataDao().findByCaseIds. searchByFilter wraps the raw query string in an n0.a_2 and hands it to caseFilterDao().findByQuery. The delete path calls feeInstallmentDao().deleteByCaseId and caseCommonDataDao().deleteByCaseId. The n0.a_2 type and the caseFilterDao accessor have unclear names. The database implementation now creates its open helper with the standard androidx SupportSQLiteDatabase and SupportSQLiteOpenHelper types, so this class probably has to speak the same vocabulary to compile and run.

For the raw filter, the natural fit is androidx's SimpleSQLiteQuery built from searchQuery, passed to a @RawQuery method. The DAO that carries that method looks like the one reached through caseDao2(). I still need to confirm its return type is a list of CaseHearing, because searchByFilter replaces this.cases with the result rather than appending to it. I keep that replace-not-append behaviour, since the method's comment says it is intended. The fee lookup becomes caseCommonDataDao().getCasesByIds with the same list of case ids. The loop that fills feeMap from getCaseId and getStatus stays unchanged.

The real bug is the column dispatch. The case-list DAO methods have generic names: getRecordsByTag, ByName, ByTitle, ByCode, ByLabel. The switch pairs "particular" with getRecordsByLabel, "stage" with getRecordsByName, "party_name" with getRecordsByTitle and "case_no" with getRecordsByCode. Reading the DAO queries against the case_table columns, those pairings are probably shifted by one.

The pairing that looks right is this: "particular" goes to getRecordsByName, "stage" to getRecordsByTitle, "party_name" to getRecordsByCode, and "case_no" to getRecordsByLabel. getRecordsByTag stays on the courts branch. I have to confirm each WHERE clause before committing. The free-text search builds the same lists into variables named caseNoCases, partiesCases, partNameCases and stageCases, and its log lines name the column for each. It needs the identical remapping, or its logs would keep misreporting which column matched. Renaming the DAO methods to column names would make this harder to get wrong, but that touches every caller. For now I only fix the mapping.

For deletion, the schema has no foreign keys. A case_id is neither a key nor unique, and installments link to a case only through case_id, with many rows able to share one. Removing a case therefore leaves everything else behind unless each table is cleared explicitly. The installment delete has to go through whichever DAO actually declares the delete against fee_installments_table by case_id. That looks to be the one behind caseDao(), though its query needs checking. The case-summary delete uses caseCommonDataDao()'s deleteCase. Each call stays inside the existing try/catch, so one failing table still skips the remaining deletes for that case, and the affected-row counts keep being logged.

Tests should use LmdDatabase.getInstance on a worker thread, as the app does. Seed cases whose values differ in each column, then search by each named field and assert that only the matching case comes back. Run the free-text search and check it finds a value in every column. Run a raw filter query and check it replaces rather than appends. Check the fee map carries each case's status. Delete a case with several installments, notes and summary data sharing its case_id, and assert none of those rows remain while another case's rows are untouched.